A client that asks to upload a track can start sending it as soon as its request is pending, even if nobody has accepted it yet. The upload should only start after the request is explicitly accepted. Also, if writing the received file to disk fails, the handler should not announce a selected track pointing at a file that was never written. It should give up on that upload cleanly.

Today the start-upload handler looks up the track id with getPending and begins buffering whenever a PendingUpload exists. It never checks whether that request was answered. When the answer is not ANSWER_ACCEPTED, the entry is removed. When the request is accepted, or still unanswered, it stays in the same state, so a client can skip the approval step entirely. I'll give PendingUpload an allowed flag and set it to true in the accepted branch of the answer method. The start check becomes "u != null && u.allowed". Removing entries until acceptance is not an option, because the request is pending before any answer and must stay findable to be answered. A flag records the state with the least disruption.

The second problem is in the finish path. currentFile.file = outputFile sits in the finally block, and the code after the try still fires TrackSelectedEvent. An IOException from writeByteArrayToFile is only logged, and the event then goes out with a file that may be missing or partial. I'll move that assignment into the try after the write succeeds. The catch block will call resetUpload() and return, and the finally block will keep closing the buffer. Tests should pin three cases: a start message for a pending but unanswered or rejected request does not begin buffering, an accepted one does, and a failed write emits no TrackSelectedEvent and resets the upload state.